On the QR code screen, tapping save captures the page and writes it to the gallery, but the app always shows "保存成功" afterward, even when the write fails. A user can leave thinking the image is saved when nothing reached the gallery. The message should match what actually happened: success only when the image was written, and a clear failure message ("保存失败") otherwise. This applies both to the first save, which asks for permissions, and to the path where permissions are already held, since the two should behave the same.

Right now, once the storage permissions are granted, both save paths in QBCMySetRwmActivity do the same steps. They show the progress dialog, hide baocunly, and capture main_containerly with QBCFileUrlUtil.loadBitmapFromViewBySystem. The capture casts to ScrollView when QBCAppConfig.is_xiongke_zuhu is set. The bitmap goes to QBCFileUrlUtil.saveImageToGallery, then the button comes back, the dialog is dismissed, and "保存成功" is toasted with no condition. Whatever saveImageToGallery reports is thrown away, so the toast is a promise, not a result.

The fix is to keep that result. I can assign saveImageToGallery's return value straight to a boolean, so it probably already returns whether the write worked. I'll confirm that against its implementation and check what it returns on each failure branch, for example a null bitmap or an I/O error. In each permission-granted block I declare a local boolean saved before the if/else, assign it in both arms, and pick "保存成功" or "保存失败" in the toast. Both arms assign it, so it is definitely assigned where it is read. I'd rather do this than catch exceptions in the activity or check the file afterward, because the utility is the thing that knows whether the write worked.

The two blocks are near copies, one in the first-grant callback and one for when permissions are already held. Both need the same edit, or the two entry points will report differently. I'm leaving the order of the steps alone. Hiding and restoring baocunly around the synchronous capture, and dismissing the dialog before the toast, both stay as they are. The ScrollView cast for the is_xiongke_zuhu layout is also unchanged. The permission-denied branches are not part of this.

One case to keep in mind: if saveImageToGallery throws rather than returning false, the visibility restore and dismissProgressDialog would still be skipped, and this change doesn't address that. A test, probably instrumented, or a unit test with the utility stubbed, should pin down that a true return shows "保存成功" and a false return shows "保存失败". It should cover both the first-grant path and the already-granted path, and check that baocunly ends up VISIBLE and the dialog is dismissed either way.